The sync engine compares and assigns SyncML status codes as bare integers: 200, 201, 213, 420, 500 and 508. The same values also appear in the get engine, the data manager, the sync manager and the last-sync statistics. Readers have to know the meaning of each number, and a typo in one of them would compile without complaint. I want these statuses referred to by meaningful names that are shared across the sync code. The behaviour must stay exactly the same, because these codes control item counting, mapping, sticky device-full handling and error states.

Today BSyncEngine handles status codes as plain integer literals. When the connector returns 0, stat.RetCode becomes 200. A replace that changes the mapping turns 200 into 201. An intermediate truncated chunk gets 213. When _databaseParameter.LastError holds 420, every later replace is answered 420 without calling replaceEntry. An item that still has no client id after the replace becomes 500. In the status handler, 508 on an Alert triggers _dataManager.refresh() and a slow-sync conversion, and any code other than 200 or 508 on Alert, or other than 200 on StartSync or Map, sets STATE_ERROR. None of this says what the numbers mean, apart from comments that paraphrase them.

The need is readability and consistency, not a bug. The same numbers are scattered through BGetEngine, BDataManager, BSyncManager and BLastSyncInfos. A reader cannot tell that 213 in the sync engine and 213 in the data manager's suspend cleanup are the same "item buffered" concept unless they already know SyncML. I want one set of named constants under PARSERENUM, next to the existing PARSERENUM.SyncCmd and PARSERENUM.SyncMode groupings: STATUS_OK, ADDED, ITEM_BUFFERED, DEVICE_FULL, COMMAND_FAILED, REFRESH_REQUIRED, plus conflict and size-mismatch codes that other files need. It has to be a constant class and not an enum, because RetCode fields and nError are ints compared with ==, and BLastSyncInfos uses them as case labels in a switch. Only compile-time int constants work there without rewriting the field types. Some places already use HttpURLConnection.HTTP_CREATED and HTTP_INTERNAL_ERROR. I considered standardising on those, but they do not cover 213, 420 or 508, so a SyncML-specific set is more coherent. I'll leave the existing HttpURLConnection uses in BDataManager alone.

This is a pure rename of literals. Every constant must carry exactly the value it replaces, or flow changes silently. Mixups matter most in a few places. One is the 0/213/201 check that decides whether _eventInf.SendedSize is set to the full size. Another is the bMapChange promotion from 200 to 201, which feeds the later branch that writes a map entry only for 201. The third is the sticky 420 check. I'll keep the literal 0 as it is in the connector return checks and the event check, because 0 is a connector convention and not a SyncML status. The same applies to the DbId != 16 check and the addSyncResult command type 5, which are unrelated to status codes.

Other files change alongside. BGetEngine mirrors the replace and 420 logic. BDataManager returns 420, 424 and 213 from its replace paths and removes mappings for 213. BSyncManager sets 500 and 200. BLastSyncInfos switches on 200, 201, 207, 208, 209, 409 and 420 and needs the PARSERENUM import. The switch only compiles if the constants are static final ints, so the order of 207, 208, 209 and 409 against the conflict names needs checking carefully.

An edge case I want to keep exactly: the chain where a 201 with an empty client id becomes 500. It depends on the comparison order staying the same. The first check requires a status other than 213 and a missing ClientId before it forces 500. Only otherwise can the 201 branch run.

For tests, I'd pin the constant values themselves with a simple assertion per name. I'd also check the observable behaviour. A connector return of 0 should yield 200. A replace that changes the mapping should report 201 and create a map entry. A truncated chunk should report 213 with no sync result. After one 420, later items should get 420 without calling replaceEntry. A 508 on Alert should call refresh and switch to slow sync. A non-200 on Map should put the engine into the error state. The last-sync counters should still count 201 as adds and the conflict codes under index 2.